In RSMessage and the other response model classes, the factory methods that build instances from dictionaries name their local variable "store", whatever the class builds. This reads as a copy-paste leftover and confuses anyone reading a message or coupon factory. Each local should be named after the type it creates.

Right now RSMessage.instanceFromDictionary and instanceFromLinkedDictionary both create a new RSMessage and call the matching setAttributesFrom... helper with it. They then return it, and the local is called "store" in both. The same name appears in RSEvent, RSLink, RSCoupon, RSPhoto, RSLocation, RSCheckin, RSReview, RSReward and RSStoreHours. The name was probably carried over from a store model and never adjusted. Behaviour is correct, but the name misleads readers about what the method returns.

I'll rename the local in each factory to a lower-camel form of its class: message, event, link, coupon, photo, location, checkin, review, reward, and storeHours. Some classes call the helper through RSResponseBase and others through their own class name. I'll leave those calls alone so that this stays a pure rename with no change in behaviour. Nothing outside these methods refers to a local, so no callers need updating. There is no new behaviour for a test to pin down, and a successful compile is enough.